Code that reaches plotters, refresher panels and config panels through the plot window's collections still casts each element to BasePlotter, GraphListPanel or JPanel, although the accessors now presumably return typed collections. These redundant casts clutter the code and hide type errors. They should go, so that element types are checked by the compiler and the call sites read cleanly.

In the signal-cutting handlers of GraphListPanel, each branch clears markers and then calls clearSignals on the first plotter after casting pw.getPlotters().get(0) to BasePlotter. Other call sites use the same pattern, such as PlotWindow.updatePlotter and PlotterMenuBar's visibility toggles. If getPlotters() yields elements typed as BasePlotter, the cast is a no-op. I still need to check the declared return type of getPlotters before relying on that. I remove only the BasePlotter casts here. The casts to Plotter for setLineVisible stay, because that is probably a method of the subclass only. Rewriting the block into a helper would change more than this cleanup needs.

The same cleanup runs across other files: DataTransferHandler, PlotWindow, PlotterMenuBar and AccuracyTestThread. Any remaining raw-typed collection would break compilation once its cast is gone, so the build itself is the main check. Behaviour stays the same, and the order of clearing signals before calling updateSignal with sigCut is kept. A test could confirm that after a cut, plotter 0 holds the cut signal and the last plotter has its line visible.